The home screen's view model no longer builds against the current domain layer and home UI state. Its billing use cases are still injected without type parameters. It also still uses older names for the error field, the billing flag, the product's "bought" check and the paging cursor on the home request. There is a behaviour problem too: after a feed load fails, refreshing does not clear the error, so a retry keeps showing the error instead of the feed. I want the view model compiling again, and a refresh that fully resets the failure state.

Today `HomeComposeViewModel` injects `getBillingProductsUC` and `observeBillingStateUC` as a bare `UseCase`. The use case contract is generic, as the ad screen's typed injections show, so the bare form leaves `list` in the products callback without a usable element type. I'll give them explicit types: `UseCase<Void, List<ProductPay>>` for products and `UseCase<Void?, SharedFlow<ActionBillingPay>>` for state, which needs the `ProductPay` import. That matches how the detail view model declares the same two qualifiers, so the same Koin bindings are read with the same types on both screens.

The rest of the build breakage is member names that no longer line up. The paginator builds `ThingMainRequestBo(cursor = nextCursor)`, but the request probably takes `pageCursor` now. The error callback writes `error` into the state, where the field is probably `homeError`. The billing collector writes `billingPurchased`, which I'm replacing with `requireAds`. The value is still `list?.none { ... }` over the products, so the new name describes what the UI does with it better than the old one. `ProductPay` exposes `isBought` as a property, so the call parentheses go. I'll check HomeState and the domain request to confirm each of these names before changing them, instead of guessing.

The behaviour fix is in the refresh reset. Right now it only sets `dataList = null`, so refreshed pages replace old items, but whatever error the paginator stored earlier stays. A retry then still renders the error state even while the new load is running or has succeeded. Clearing `homeError` in the same `update` keeps the reset atomic. I'll also extend the comment so it says why the error is cleared. Separately, the login list mapping assigns `list?.toLoginVoList()`, which can be null. Falling back to `emptyList()` keeps `loginList` non-null, which the state probably now requires.

Tests should cover these cases. After an error is delivered through `onError`, calling refresh leaves both `dataList` and `homeError` null. A successful next page then populates the feed with no error. A null login result yields an empty `loginList` rather than null. The paginator's request carries the next cursor in `pageCursor`. A products result where one item is bought and one is not should set `requireAds` to false, and an all-unbought list should set it to true.